Each module's home-screen test opens its screen the way a person would: log in, build the dashboard, tap the tile, wait for the next activity, assert that it arrived, then build that activity and make it visible. These same six lines are copied into the Benefits, Leave, Recruitment, HR Documents, Birthdays, Performance and other tests. Each copy differs only in the tile label and the target class, so the copies drift and clutter the tests. I want one shared way to reach a screen from its dashboard tile, so each test states only the tile and the screen it expects.

Right now theTileShowsMyBenefitsAndMyClaims calls SessionSupport.logIn() and builds DashboardActivity with Robolectric. It then calls StartSupport.openTile(dashboard, "Benefits") and waits up to 10_000 ms in SessionSupport.awaitActivity for a BenefitsHomeActivity intent. It asserts that intent is not null, and finally builds the home with setup().visible(). The other home tests repeat this block with only the label and class changed. StartSupport in the host package already holds openTile, findText and texts, so the natural place for one helper is there. It would be fromTile(label, activityClass), returning something whose get() yields the activity. Returning the controller-like handle rather than the bare Activity probably leaves room for tests that later drive the lifecycle.

The helper must keep every step of the old path. That means logging in, tapping the real tile, keeping the same wait and not-null check, and making the activity visible, because the assertions read text off the decor view. Once this test uses the helper, the imports for Intent, DashboardActivity, SessionSupport, Robolectric and assertNotNull become unused and should go, along with a stray blank line. The idleUntil wait for "Fuel for November" and the later assertions stay as they are. In the other files I still need to check each import before removing it, since some tests, such as Performance and HR Documents, still use Intent or Robolectric elsewhere. No new test is needed. The existing tests pin down that each tile still opens its home and shows its data.